Across the app, view lookups still cast the result of findViewById explicitly, as in (TextView) view.findViewById(...). Newer SDKs make findViewById generic, so these casts are redundant. Lint and the IDE flag them, and they add noise to every initView and onCreate. In CaptureFragment's initView, the scan screen's viewfinder, preview surface, bottom bar, scan line and flash toggle are all assigned this way. The wanted outcome is lookup code without the redundant casts, with the same views bound and the same behaviour, so that warnings drop and the code reads cleaner.

In CaptureFragment.initView, each field is assigned from view.findViewById with a leading cast: viewfinderView to ViewfinderView, previewView to SurfaceView, bottomLayout to RelativeLayout, scanLine to ImageView, and flashView to TextView. Since the generic signature <T extends View> T findViewById(int) exists, the compiler infers T from the field's declared type, so each cast adds nothing. That is why the warnings appear.

My plan is to drop the casts and leave the assignments to inference. I will not touch the casts on getLayoutParams() to RelativeLayout.LayoutParams. That method is not generic, so those casts are still needed. The margin arithmetic from DisplayUtils stays exactly as it is, as do the click listeners, the Navigator call and the FlashUtils.hasFlash visibility check. One edge case matters. Inference only works when there is a typed target, such as a field or a local variable. Where findViewById is called and immediately chained, as with view.findViewById(R.id.iv_back).setOnClickListener(...), the call already has no cast, and adding a target is unnecessary. If a lookup appears inside an argument position or a chained expression that depends on a subtype method, removing the cast would make it fail to compile, so I keep those cases explicit.

The same cleanup applies elsewhere in the project: the collection fragments, WebTitleBarView, ProductAdviceSelectItemLayout, UserProfileEnterActivity, BaseVideoActivity and AboutUsActivity. Each of those assigns to typed fields or locals, so inference covers them too. Behaviour does not change at runtime, because the generic method still performs an unchecked cast at the assignment. A wrong layout type would still surface as a ClassCastException, just as before. Compilation with the project's compileSdk is the real check. A quick smoke test of the scan screen should confirm that the bottom bar and scan line positions and the flash toggle's visibility are unchanged.